Debug and test builds cannot point the relight online-materials download at a different server. The download always uses the fixed RELIGHT_MATERIAL_URL, unlike other network calls in the app that honour the debug server override. Testers need this download to follow the same override so they can exercise it against a test backend.

AppManager starts the relight download by handing RELIGHT_MATERIAL_URL straight to MaterialDownloadTask.create, with the destination "relight.zip" under Light3DEffect.getLightDataPath(). There is nothing between the constant and the request, so this one download can't be redirected. Several other endpoints in this same effort (mosaic materials, update check, account host, montage and AI beauty requests, Qiniu upload) wrap their URL in DebugSwitch.serverUrl. The relight download should do the same, so one debug setting covers every server call.

I'll wrap the URL at the call site and leave the constant as it is. Progress, success and destination stay unchanged. The montage view model uses a different approach, prefixing DebugSwitch.getHostPrefix(context) onto its URL. That only suits relative URLs, and this one is a full address, so serverUrl fits better. I need to import DebugSwitch here. A test should check two things: with no override the URL is unchanged, and with an override set the download is requested from the rewritten address.